When a user taps a push notification whose payload has no course_type, the app loses the course details: the screen it opens does not get the course_id and course_message. Those pushes should open with their message intact. Separately, every notification sound builds a fresh SoundPool that is never freed, so audio resources pile up across pushes.

In the receiver's parsing, status is read with getIntValue, but course_type uses getInteger. getInteger returns a boxed value, and when the key is missing that is null. course_type is probably a primitive int, so the assignment unboxes null and throws. That aborts handling before course_id and course_message are read, and nothing gets passed on. Reading it with getIntValue, the same way status is read, gives a default instead of null. I'd rather do that than add a null check, because it also keeps the parsing consistent. A test should broadcast NOTIFICATION_OPENED with a payload lacking course_type and check that the started activity carries course_id "101" and the course message.

playSound declares a local SoundPool and builds a new one on every call without ever releasing it. Each played sound therefore leaks a pool. I'll keep the pool in a static field and release the previous one before building the next. The new pool has to be stored in that field for the next call to free it. Releasing cuts off a sound that is still playing. The pool is limited to one stream anyway, so a new sound replacing the old one is acceptable. The existing status-two sound test should still pass.